The media picker and compression helpers no longer build against the current base tools module. Its logging helpers, dp-to-pixel conversion, Glide image engine and permission utilities have all changed shape, and this file still calls the old forms. Every screen that picks photos or videos, crops them, or compresses them is blocked until the file compiles again. I want the file brought in line with the current base APIs. The runtime behaviour must stay exactly as it is: the same size thresholds, logging, permission answers and crop sizing.

Right now this file calls logTrace and logForce as top-level functions, converts the crop size with 180.dpToPxOrDefault(), and hands the selector a GlideEngine. Those helpers have moved or been renamed in the base module, so none of these references resolve. Logging now sits on a LogTool object, the conversion is dpToPxInt, and the selector engine is GlideImageEngine. I'm keeping this a reference update, not a redesign. Every call keeps the same tag and arguments, so the trace output for compress, videoZip, RxFFmpegInvoke and requestPermission reads exactly as before. I could add local wrapper functions named logTrace and logForce to avoid touching each call site. I'd rather not, because that would hide the real owner of the logging and leave a second layer to maintain.

For the crop size, I swap the call to dpToPxInt and leave the trailing .toInt() in place. If dpToPxInt already returns an Int, which its name suggests, the extra conversion does nothing. smallSize stays computed once, when cropDeal installs the crop engine, not on every crop. I'm also adding a small GlideCropImageEngine that loads the crop preview with Glide, overridden to a given size. The crop setup presumably needs it so the preview is scaled to smallSize; I still need to check how the engine gets wired in.

The permission bridge has two breaks. XXPermissions.isGranted now takes the permissions as varargs, so the mapped array has to be spread with * in both hasPermissions overrides, in selectPicture and in selectFromCamera. Without the spread, the array would not match the vararg element type. The third callback of PermissionTools.requestPermissions now receives two arguments. I accept them as underscores and ignore them, because the existing answer does not depend on them. That answer is call?.onCall(permissionArray, false), and in selectPicture also onNotGetPermissions(). The first two callbacks keep their current bodies. The requestPermission trace still logs the mapped array as one argument, unspread, so that line keeps its current output.

The compress and compressImage paths also depend on UiEffect.send. It is called both with a named sendMessage lambda and positionally. I'm adding a UiEffect object in the biz tools package whose send simply invokes the lambda right away. That keeps those log lines firing at the same point in each flow. The import for it still needs checking, depending on which package this file lives in.

Some behaviour must not shift, and I'll watch for it while editing. Files under 5120 KB skip Luban and keep their path. Luban failures fall back to the original path. An empty video list goes straight to onSucceed. FFmpeg onCancel only dismisses the loading dialog. onError deletes the output file before showing the failure toast. None of these sit on the lines I'm changing, but a careless edit near the return@map or the inlined return in compressImage could break them.

First, the file has to compile. Beyond that, a test should confirm that hasPermissions returns true only when every mapped permission is granted. It should also cover the refusal path that now gets two arguments: it must still answer call with the original array and false, and in selectPicture it must invoke onNotGetPermissions. The crop setup should still produce a 180 dp size in pixels. Finally, a file just under the 5120 KB threshold should pass through compressImage unchanged.